Several view-binding classes, HistorySearchBinding among them, look up every child view through identifiers under R.NavIds rather than the standard generated R.id class. View ids in Android layouts are exposed under R.id, so these bindings either fail to compile or point at the wrong constants, and screens such as history search, the drop-off shuttle list and the announcement list cannot be bound. The bindings should resolve each view, and each included layout, through the normal layout id constants. Lookup order, null checks and the behavior of reporting the first missing id should stay as they are.

HistorySearchBinding's bind method walks a labeled block named missingId. It assigns each id in turn, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the caller can report which id is missing. Every one of those assignments reads from R.NavIds: appbarLayout, coordinatorPickUpIndicator, the included iEmptyHistorySearch, iNoInternetConnection and iUnknownErrorSearch, loadingView, pbLoadingSuggest, rvHistoryList, svHistorySearch, swipeRefreshTask and toolbar. The name NavIds is unclear to me. Layout view ids belong in R.id, and that is the class findChildViewById needs to get real view ids from.

The fix is to read each constant from R.id with the same member names. I keep the order of the lookups, the break-on-null logic, and the wrapping of include views in their own bindings: AnnouncementImageBinding, TryAgainBinding, and the LoadingViewBinding for loadingView, whose bind reports its own missing ids. I could add an alias so that R.NavIds forwards to R.id, which would leave these files alone. But that keeps a confusing second name for the same ids, and it would go on hiding any mismatch. Using R.id directly matches what the layouts declare.

The same pattern appears in the sibling bindings: DropOffShuttleListBinding, ActivityAnnouncementListBinding and NordaTecListBinding, plus probably others. Each needs the same switch so the module compiles as a whole. One comment in DropOffShuttleListBinding says that renaming an include must follow the R.NavIds name. It should probably say R.id once the code uses it, so it does not point to a class the code no longer reads. I also need to search the project for any other use of R.NavIds before I treat that name as gone.

There are some edge cases. Most include ids use an i prefix while the binding fields drop it, but layoutToolbar and loadingView do not. The members under R.id must match the layout XML exactly, including odd spellings such as ivCloseDialogTransparant. NordaTecListBinding types relativeLayout as a FrameLayout, and that cast still depends on the layout. For this file, the ids to check against the history search layout are iEmptyHistorySearch and iUnknownErrorSearch.

A test should inflate the history search layout and call bind. It should confirm that each field is non-null, including the wrapped include bindings. It should also confirm that removing one view makes bind fail with a message naming that view's R.id resource name, so the first-missing-id reporting is pinned down.